Adding a bank account in the add-bank flow reports success as soon as the request is stored locally. The bank is never sent to the server, so users believe an account was added when it was not. Success should be reported only after the backend accepts the new bank account, with a loading state shown while the request is in flight.

Right now saveAddBank builds an AddBankRequest from the name, account, lower-cased type, bank code and the user's country. It saves that through sharedPrefsRepository and then sets addBankSuccess to true at once. Nothing calls the network, so the success flag only means that user data existed. I'll keep the local save and then call networkRepository.addBank with the same request. The call runs in viewModelScope, and addBankSuccess picks up the result through addSource, the same MediatorLiveData pattern the other view models in this package already use. loading goes true before the call and false once a non-null result arrives. Null emissions are skipped, and addBankSuccess is set only on Status.SUCCESS. The ERROR and FAILURE paths produce no message here, which probably needs a follow-up. I'll check that addBank exists on NetworkRepository with this signature and that addBankSuccess is a MediatorLiveData.

Elsewhere in the file, the when blocks over the result status get an else branch so they stay exhaustive. A test should pin three things down. Success stays unset until the repository emits SUCCESS. An error result clears loading without setting success. No user data means neither the save nor the network call happens.